Waiting for server replies in the Robolectric tests is done differently in each test class. HomeJobsTest gives up after 5 seconds, ActionDetailJobsTest counts loop iterations, and its failures say nothing about what was awaited. I want one shared wait, with a longer real-time limit and a clear failure message.

Right now HomeJobsTest has its own static await that loops on TestServer.idleFor(100) until a 5-second deadline and fails through assertTrue with "not reached: " plus a label. MoreRecommendJobsTest imports that helper statically. ActionDetailJobsTest keeps a separate await that runs at most 100 rounds of idleFor(50) and then asserts the condition with no message. Because TestServer already owns idleFor, I'm moving a single labelled await there. It gets a 10-second real-time deadline and throws an AssertionError naming what was not reached. All three tests then call it, and ActionDetailJobsTest's await just delegates with a generic label. HomeJobsTest also drops its BooleanSupplier import.

Conditions often query views that may not exist yet. visibleTexts will now return an empty list for a null root instead of throwing. A check on the new helper should confirm that a false condition fails with the label, and that one which becomes true partway through returns normally.